The feed-loading test in HomeFragmentTest repeats the same feed URL literal several times. A local `url` variable holding that value is only declared partway through the test. The test should state the URL once, up front, and use it for every check. That keeps the test easier to read and stops its copies from drifting apart if the address changes.

In feedLoadsAndOpensNewWindowLinks, the WebView's last loaded URL is compared against the full portal address, and onPageFinished is called with that same address typed out again. A few lines later a local `url` is declared with the identical string for the onReceivedError call. So one value lives in three places. If someone edits one copy, the test could assert one thing while driving the client with another, and that would confuse it rather than protect anything.

I'll move the `url` declaration to just after `start()` and the WebView lookup. Then getLastLoadedUrl's assertion, the onPageFinished call and the later onReceivedError call all use it. That is the smallest tidy-up. A class constant would also work, but the value is only used in this one test, so a local is enough. The checks stay the same: progress bar gone, cache mode switching to LOAD_CACHE_ELSE_NETWORK. Only where the string is declared changes.